The image-loading coroutine in the chat code is hard to read. Its field for the owning ChatRepository is named this$0, and a local copy of that same field is made at the top of invokeSuspend. The constructor parameter for the URL is called str, and the variable that ends up holding either a bitmap or a failure is called obj. The other network tasks are being cleaned up in the same way. This one should match them, using descriptive names throughout, so the caching and failure-to-null behaviour is easy to follow. Nothing about how it behaves should change.

LoadBitmapTask keeps its ChatRepository in a field named this$0. It takes the URL as a parameter called str and stores it in url. In invokeSuspend it first calls CoroutineUtils.throwOnFailure. It then copies this$0 into a local named repository and reads repository.bitmapCache and repository.httpClient through that local. The result of the request goes into a variable called obj. That variable holds the decoded bitmap (which is also put into the LruCache under the url key when it is non-null), or null for the other outcomes, or a failure made by CoroutineUtils.createFailure when the request throws. At the end, anything that is a FailureResult is turned into null.

The names are the only problem. I want to rename the field to repository and the constructor parameter to url, and create() should pass this.repository. Because the field itself is called repository, the local copy in invokeSuspend no longer does anything, and I can drop it. The existing uses of repository.bitmapCache and repository.httpClient then read the field directly. I'll rename obj to outcome, the same name the sibling tasks such as TextToSpeechTask use for their result-or-failure variable. I could have kept the local alias and only renamed the field, but having two names for one object is the very confusion this cleanup is removing. I'm keeping everything else as it is: the cache-hit early return, the Authorization header, closing the response through CloseableKt, and the final conversion of a failure to null.

Since this$0 is public, I need to check whether anything else in the project reads it and update any such callers. This is a pure rename, so the tests should pin down the existing behaviour. A cache hit returns the cached bitmap without a network call. A successful decode is stored in the cache and returned. Error responses and thrown exceptions both come back as null, never as an exception.